The SOAP web-service test class inserts its own COUNTRY row, "QZ", during setup and deletes it in teardown. The schema script now ships COUNTRY rows, and the neighbouring server tests are dropping their private DE country rows to rely on the shipped ones. This test should do the same. It should stop creating and deleting country reference data and build its bank and its payment network on a country the schema already provides. Setup should then no longer depend on, or change, the shared COUNTRY table, and the payment-network lookup and BIC-plus-IBAN checks should still pass.

Today the setup seeds a whole fixture for country "QZ". It adds an IBANSTRUCTURE row, an IBANPLUS row with ISOCOUNTRYCODE "QZ", and a BANKDIRECTORYPLUS row for BIC "QZBKQZ22XXX" with country "QZ". It then adds a COUNTRY row for "QZ" tied to the test's market centre 2100021, and a CSM_COUNTRY row linking WT21NET to "QZ". Teardown deletes that COUNTRY row by ISOCODE. Because schema.sql now ships COUNTRY rows, this private country insert is probably at odds with the shared reference data. The other server tests are dropping their own DE inserts for the same reason. I want this class to stop writing to COUNTRY entirely.

Simply deleting the COUNTRY insert would leave CSM_COUNTRY pointing at "QZ", which is no longer a country the database knows. The getPaymentNetwork lookup by isoCountryCode would then rest on a row that doesn't exist. So the network should serve a shipped country instead. I'm choosing Ireland, "IE", because the test's network is EUR and its hosts keep London time, and IE fits that setting. The comment should say plainly that IE is a row schema.sql ships, so nobody re-adds it.

The IBAN country stays "QZ". The test still owns its IBANSTRUCTURE row, and the IBAN "QZ47ABCD0123456789" and the bad-check-digit variant still work against it. What moves is the bank. The IBANPLUS and BANKDIRECTORYPLUS rows get ISOCOUNTRYCODE "IE", and the BIC becomes "QZBKIE22XXX" so that characters five and six, a BIC's country code, agree with the bank's country. Because BIC is a constant, the IBANPLUS routing BIC and the BIC8 substring follow automatically.

Several literals don't go through the constant, and each needs the same edit. The RMA catalogue record's issuer BIC becomes "QZBKIE22". The MT103 header's receiver, in block 1, becomes "QZBKIE22AXXX". The rows still join up: the IBAN's national id "ABCD" maps to the new BIC, and the message's BIC matches the directory and the RMA issuer, so validateMessageBicPlusIban keeps its meaning. The correspondent "QZCPQZ22" in block 2 and the RMA record is a separate party, so I leave it alone. The class Javadoc gains Ireland, and the payment test's Javadoc and the SOAP request's isoCountryCode move from QZ to IE.

One edge case needs a look. Once the network serves a shared country, the payment-network assertion that exactly one CSMDetail comes back could break if some other seeded or shipped CSM also serves IE for credit transfers. The criteria also carry hostId WT21HOST and its host group, which probably narrows the result to networks reachable from the test's market centre. I should confirm that filter against the service before trusting the count. Teardown must no longer delete any COUNTRY row. Deleting IE would damage shared data for every other test. It still removes CSM_COUNTRY by its id 2100021, a link to IE this test adds alongside its IBANPLUS and BANKDIRECTORYPLUS rows.

The tests should pin down four things. getPaymentNetwork for IE with the test host returns exactly WT21NET. The release-date call still reports NEW_RELEASE_DATE_FOUND. The MT103 from the IE bank passes the BIC-plus-IBAN check. And a run leaves COUNTRY exactly as schema.sql ships it, which repeated or reordered runs alongside the other server test classes would expose.